ProjectCallback's error path is named addDisposable, which reads like RxJava disposable bookkeeping. It actually receives a failed project query's code and message. The name misleads readers and implementers of the callback. The error callback should be named for what it does, across every syncer and every callback implementation.

In HeartProjectSyncer, both onError handlers wrap the ApiResponse's code and message in a BasicProject and pass it to addDisposable. ApneaDataProcessor does the same for non-success responses and thrown exceptions, except that a failed join uses a fixed localized message, and exceptions use code 0. The implementers treat this method purely as the failure branch. ProjectsPresenter shows the error to the view, ProjectCheckPresenter records a join result, HeartStart stores it, and ApneaStart asserts. The interface's own Javadoc says it "registers a ProjectIdentity through addDisposable", which doesn't match any of this. I'll rename the method to handleProjectError so it pairs with handleProjectDetail, and rewrite the Javadoc.

A plain rename is better than adding a new method next to the old one. Keeping both would leave implementers unsure which one gets called. Because this is an interface method, every override and call site must change together, or compilation breaks. That covers the two syncers, both presenters, HeartStart, ApneaStart, and the comment in ProjectsPresenter. Behaviour should stay identical, with the same BasicProject codes and messages. A test should check that a failing join still delivers the error code and message through the renamed method.